The background service that processes queued HTTP requests depends on a custom subclass of the support library's job intent service and on a helper class named a_2 for enqueuing work. The threat-report call also uses a callback class called ActivityResult, which does not describe what it does. These names are unclear and tie the service to nonstandard plumbing. The service should extend the standard JobIntentService and enqueue through its documented API. The report callback should have a name that says it handles tracking responses. Queueing and retry behaviour must stay the same.

Today ProcessHttpRequestIntentService extends VKJobIntentService. When isRunning is false, it logs and then enqueues itself through a_2.enqueueWork with job id 1000. When it posts an activation threat report, it passes a new ActivityResult(this, db, request) to vTrackWebService.postActivationThreatReportSynchronous. The purpose of VKJobIntentService and a_2 is unclear from their names. The callback name ActivityResult suggests an Android activity result, yet it is really the handler for the web service response.

I want the service to extend androidx.core.app.JobIntentService directly and to call JobIntentService.enqueueWork with the same context, class, job id and work arguments. Since enqueueWork is a static method on the base class, a separate helper is probably not needed. I still need to check that VKJobIntentService adds no behaviour this service relies on. Its onHandleWork signature and any lifecycle overrides must match the standard base class. The service also probably needs the BIND_JOB_SERVICE permission declared in the manifest so it runs on newer Android versions.

The callback becomes TrackResponseHandler, with the same constructor arguments (service, db, request). That class and any other users of ActivityResult need updating together. The same rename pass touches other files, for example the local-broadcast helper in the dialog code. Outside this file, the remaining references to a_2 and VKJobIntentService need a look before anything is deleted. A test should confirm that enqueuing while not running schedules job 1000 once. It should also confirm that a failed threat-report post still logs the error through the VGException/IOException path.